The URL helper class is hard to read. Its club and commodity checks hold meaningless locals such as `contains`, `contains3` and `temp`, which hide what each value stands for: whether the URL points at the forum page or at the forum API, and what the parent path is once the last segment is cut off. This is a readability cleanup, done alongside similar tidying elsewhere in the codebase. Nothing is broken. Every method has to return exactly what it returns today for every URL and keep the same side effects.

In `isClub`, the code checks whether the URL contains "/club/forum" or "/club/apiv1/forums" and stores the results in `contains` and `contains3`. The "3" suggests a lost sibling but means nothing now. If neither matches and the URL starts with `sHomeUrl + "/clubv2"`, it cuts everything before the last "/" into `temp`. When that equals `sHomeUrl + "/clubv2/forums"`, it saves the URL into `KZApplication.getInstance().mClubUrl` so the app can later jump to the latest posts. `isClubHtml` and `isCommodityHtml` repeat the same substring step under the name `temp` and compare it against the forums, topics and users paths, or against the shop commodity path. The code works, but the names hide its intent.

I will rename the two booleans to `isForum` and `isForumApi`, and rename each `temp` to `parentPath`, since that is what the substring up to the last slash is. I considered pulling the repeated substring into a shared helper. I'm keeping this to renames only so that every branch stays visibly equivalent and no side effect moves. The `LogUtils.e` calls in `isCommodityHtml` keep logging the same value under the new name. Edge cases such as a URL with no "/" behave exactly as before, because the substring expression itself does not change.

No other file depends on these locals. Nearby cleanups in the web-view client and activities are of the same kind. A test should pin down the current results for each checker: forum and forum-API URLs return true from `isClub`, and a clubv2 forums URL updates `mClubUrl`. For `isClubHtml`, it should cover forums, topics and users parents, and for `isCommodityHtml` the commodity parent, along with URLs that should not match.